In PeriodicUpdateManager, the field that holds the last known location is misspelled as "lasLocation". The typo makes the movement-detection logic harder to read and search for, and it will confuse future maintainers. Rename the field to the correct spelling so the code reads clearly. Behaviour must stay exactly the same.

The private field lasLocation in PeriodicUpdateManager stores the reference point used to decide whether the device has moved. On the first fix it is set and the location counts as updated. After that, a change of more than 0.03 degrees in latitude or longitude counts as a move and replaces the reference. Smaller drift leaves it unchanged. The only issue is the misspelled name, so I rename it to lastLocation everywhere it is used. That means the declaration, the null check, both delta comparisons and the two assignments. I keep the logic, the threshold and the drift comment as they are, because this is a pure rename.

The field is private, so references outside this class are unlikely. I will still search the project to be sure, even though no other files are part of the same change. The check is that the class compiles with no leftover uses of the old name. An existing test of the move threshold should pass unchanged, and I don't need a new one for the rename.